The challenge screens, such as the answer screen, quiz, practice and box-with-constraints content, are composable content lambdas. They implement an interface with an unclear name whose single method is called `i`. Their callbacks use similarly unclear types, and they do their null checks, equality checks and return value through helpers whose names say nothing. Callers expecting ordinary Kotlin function types cannot use these classes directly, and the code is hard to follow. I want these screens to use the standard Kotlin function interfaces and runtime helpers, with their behaviour left exactly as it is today.

Today `AnswerScreen` implements `o1.f_2` and overrides `i(modifierArg, composerArg, changedArg)`. It casts the arguments to `K.l_2` and `y.o_2` and an int change mask. It null-checks the modifier with `p1.h_2.e(modifier, "mod")` and compares the stored key hash with `p1.h_2.a`. Its callbacks use `o1.c_2` for `onNext` and `o1.a_2` for the remembered speak, next, check and help actions. It returns `c1.k_2.a`. From their arity and use, these names probably stand for the three-argument function, the one-argument function, the no-argument function, the not-null parameter check, null-aware equality and the unit value. I will confirm each one against its definition before replacing it.

The problem is that none of this is readable, and none of it matches the types the rest of Kotlin uses. A caller holding a `Function3` cannot pass `AnswerScreen` without an adapter. A reader has to know what `i` and `c_2` mean before the composable makes sense. So the class should implement `Function3`, and `onNext` should be a `Function1`. The remembered actions should be cast to `Function0`. The checks should go through `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the method should return `Unit.INSTANCE`.

I could wrap the existing interface in adapters and leave these classes alone. That would add a second layer and keep the unclear names where people read them. Switching the types in place is simpler. It also has to happen across all the sibling screens together: `ClockQuizScreen`, `ClockPracticeScreen` and `BoxWithConstraintsContent2` share the same pattern, and mixing the two vocabularies would be confusing. Because the method becomes `invoke`, every place that calls `.i(...)` on these objects has to be updated. That probably means the code that passes the content lambda into the composition.

The casts add requirements elsewhere. `IntroReadAloudAction`, `StateActionCallback`, `AttemptCheck` and `ResultProvider` must implement `Function0`, or the casts to `Function0` will fail at runtime when the buttons are composed. `StateActionCallback` receives `onNext`, so its constructor has to accept a `Function1`. `Widgets.bigButton` and `Widgets.helperHint` must take `Function0` for their click parameter. All of these still need checking, and the other files that change with this one probably cover some of them. The constructor signature of `AnswerScreen` changes, so whoever builds it must pass a `Function1`.

Behaviour has to stay identical. The skip condition, where the masked change bits equal 18 and `composer.B()` is true, stays as it is. So do the key-hash write guarded by `composer.O` or inequality, and the remember-or-create logic for each action. Null handling matters here. `areEqual` must treat null the way the old helper did, because `composer.K()` can return an unset or empty value. The not-null check must still fail fast with the parameter name "mod". The return value must be the same singleton unit instance that callers may compare against.

A test should compose the answer screen in its unsolved state and check that the check and help actions fire. It should then move to the solved state and confirm that "Weiter" calls `onNext` through the `Function1`. Recomposing with an unchanged modifier where `composer.B()` allows skipping should still skip. Calling `invoke` with a null modifier should throw with the parameter name "mod". The result should be `Unit.INSTANCE`, and the class should be assignable to `Function3`.